Both product screens handle downloaded JSON through a callback with the same generic name, `loadMyView`. That makes it hard to tell what each screen does with the data, and to tell which screen is being called from the shared download task. Each callback should be named for what it shows.

Right now `ProductPageActivity.loadMyView` takes the downloaded object, casts it to `c_2`, stores it in `product` and fills the image and the rest of the page. `ProductsActivity.loadMyView` casts its object to `c_2` and builds the product list. `MyTaskGet` branches on its `type` string and calls `loadMyView` on whichever activity it holds. The name says nothing about the screen, and the class comment refers to it too. I am renaming the single-product callback to `showProduct` and the list one to `showProducts`. I considered putting one shared method on `ActivityInterface`, but that would keep the generic naming I want to get rid of, so I am not doing it.

Nothing changes in behaviour. The bodies, the casts and the null handling stay the same. Only the log message text changes, to match the new name. Both call sites in `MyTaskGet` have to change with the methods. The class comment about where `product` is set needs updating as well. Other activities, such as NewsActivity, probably still use `loadMyView` and are worth checking. The project compiling is enough to confirm nothing else calls the old names.